When the receiver service is stopped, for example because the user signs out, its background worker thread keeps running forever. Every sign-in and sign-out cycle leaves another idle looper thread behind, wasting resources for the life of the process. Destroying the service should end that worker thread. A test should show that once the service is destroyed, the thread it started actually terminates. The notification sound players should also be freed once they are finished with.

Right now ReceiverService creates and starts an uploadThread in onCreate. That thread calls Looper.prepare, sets up mHandler and loops. The teardown path only calls removeCallbacks on that handler and swallows any exception. Removing callbacks drops pending work, but it never stops the looper, so run() never returns and the thread stays alive after the service is gone. I want to quit the handler's looper in that same try block. Interrupting the thread or tracking a running flag would do nothing, because the thread is parked inside Looper.loop. There is a race, though. mHandler is assigned on the worker thread, so teardown, or onStart handing work to the handler, can see null. I plan to make mHandler volatile and have onCreate yield until it is set. After that, the handler always exists once the service is created. While I'm in here, the sound-playback code makes a MediaPlayer and never releases it. I'll release it on completion and in each catch branch.

The test builds the service with Robolectric, reads the private uploadThread_2 field through reflection, destroys the service, and joins the thread with a 10000 ms bound. Then it asserts the thread is no longer alive. That captures the exact leak. Without the quit, the join times out and the assertion fails.